Choosing a tab such as Hijri should first ask for that tab's values, like the Hijri month and year, and only then move on to connecting to the display's WiFi. Next should stay disabled until the values are complete, and the entered values should be shown back (for example "Ramadan 1449") so the user can check them before leaving their normal network.

The app-level test class already launches the app through `Host.launch()` and checks navigation, for example Utils, then Set the time, then the "Phone time" screen. No test yet covers the order in which a content tab gathers its input and then reaches the WiFi connection step. That order is the behaviour I want to fix in place. Values should be collected while the phone still has its usual connection, and "Connect to the display WiFi" should appear only after the user presses an enabled Next. The `assertIsSelected` check no longer fits what these tests assert, so I drop it and use enabled and not-enabled checks on Next instead.

The new test opens Hijri and asserts that Next is not enabled. It picks "Hijri month", then Ramadan, and types 1449 into "Hijri year". It waits for a summary containing "Ramadan 1449", matched as a substring because the surrounding wording may differ. Then it checks that Next is enabled, taps it, and expects the connect prompt. The form is probably longer than the screen, so I scroll to Next, "Hijri month" and Ramadan before touching them. In the card-jobs send test, the send page probably now offers an explicit "Set time on display" action. That test should tap it and wait for the "The display clock is set to" confirmation before sending the card.